The test sources' Javadoc comments start with tracking codes such as "G2:", "G3:", "G4/G6:", "G10:", "A1:", "C9 rules:", "F7:" and "Issue 14 (C11):". These codes point into a planning scheme that a reader of the tests cannot see, so they add noise and suggest references that do not exist in the repository. I want the class and test-method comments to describe only the behaviour each test pins down, in plain words, without the tags. Leave the test logic, names and assertions untouched so the suite keeps checking exactly what it checks today.

In DialogsTest the class comment and each test method's Javadoc open with a group tag. The class says "G2 reward dialogs, G3 notice/input/server-error dialogs, G4 the share and invite sheets". The methods carry "G2:", "G3:" and "G4/G6:" in front of otherwise clear descriptions. The other test classes follow the same habit: ActivityStackTest uses "G10:", StartActivityTest uses "A1:" and "A2:", AboutUpdateTest uses "F7:" and "F7 rules:", and NewUserGiftTest, SignInTest and DailyPlaqueTest use "Issue 14 (Cn):" on the class and "Cn:" or "Cn rules:" on the methods. These codes mean something only to whoever kept the plan they came from. For anyone else reading the tests they are opaque prefixes.

The fix is to strip the prefix and keep the sentence that follows, capitalising its first word. When the tag was followed by "rules:", as in "C9 rules:", "C11 rules:" and "F7 rules:", I keep "Rules:" so the comment still reads as the list of rules that the test exercises. For the DialogsTest class comment, removing the codes leaves a list that needs joining words, so it becomes "Reward dialogs, notice/input/server-error dialogs, and the share and invite sheets a web page opens." One option would be to turn the codes into links or a legend somewhere central. That would keep the dependency on an outside scheme alive, though, and the descriptions already say everything a reader needs.

A few edge cases need care. Multi-line Javadoc blocks, like the one in NewUserGiftTest, carry the tag on the first line after the opening, so only that line changes and the continuation stays put. Tags such as "G4/G6" combine two codes, and the whole prefix goes. In DailyPlaqueTest the class comment names two codes, "(C7, C8)", and both go with "Issue 14". Wording after the prefix stays as it is. Where the comment notes a behaviour that looks odd, for example the server slipping on a malformed rule, I leave it alone, because it describes what the test sets up.

This touches comments only. No test names, annotations, imports or assertions change, so behaviour is identical. The same cleanup has to go across every test file that uses these prefixes, not just DialogsTest, so that no stray tags remain. I should search the test tree for patterns like a capital letter plus digits followed by a colon, and for "Issue 14", to catch files beyond the ones I have open. It is also worth checking that no other document or script parses these prefixes to map tests to plan items. If something does, it would break, and it still needs a look.

No new test is needed. The existing suite should compile and pass unchanged, and that confirms nothing but comments moved. A quick grep afterwards, showing no remaining prefixes in test Javadoc, is the practical check that the cleanup is complete.